The splash screen class is very hard to read and maintain. Its lifecycle overrides carry single-letter names, it reaches into fields like `d_2.O`, `d_2.P`, `consentInformation.d/f/h` and `requester.e`, and its imports point at packages with meaningless names. The sibling screens (language chooser, onboarding, settings) are moving to standard Fragment callbacks and shared, descriptive helper names. The splash screen should follow suit so the purchase, consent and navigation flow can be followed at a glance. What it does at runtime must not change: who sees ads, when consent is requested, and which screen comes next.

Today the splash fragment overrides `A(Bundle)`, `B(LayoutInflater, ViewGroup)`, `H()` and `I()`. These are plainly the create, create-view, pause and resume callbacks. In create it turns off `canShowAd` on the app-open ad manager and installs a back-press handler. In create-view it checks for a purchase. With a purchase, it disables ads and foreground app-open ads and navigates on. Without one, it enables them and starts a consent info update. It then reads the stored `consent_status` and delivers the pending callback straight away when the status is 1 or 3. `navigateNext` picks the language chooser or the main screen based on `shouldShowOnboard`, which defaults to true.

The problem is readability, not behaviour. Names like `d_2.O`, `n_2.s`, `w0_2`, `k_2.e` and `i1_2` hide what is actually an ads config holder, a Kotlin object ref, the consent information object, the consent requester's executor, and a request task. The other fragments are already being moved onto `onCreate`/`onCreateView`, `requireActivity()`, `AutoClearedValue`, `BindingDelegates`, and the `reflection.PropertyRef`/`reflection.OnboardPage` pair. Leaving the splash screen on the old names would split the codebase across two vocabularies.

I'll rename in place rather than restructure. The consent flow stays as it is: the flag set under the lock, the executor submission, and reading back `updateCalled` under the same lock before looking at `consent_status`. Rewriting it onto a higher-level consent API is tempting, but it could shift when the callback fires. This is meant to be a naming pass. The same goes for `pendingCallback`. It becomes a `Ref.ObjectRef` with `element`, and it is still nulled after the immediate delivery, so the result reaches the launcher at most once on that path. The launcher type is renamed to `SplashAdLauncher`, and its method is now `onAdResult`.

The pause and resume overrides need care. They currently write `this.V = true` directly instead of calling the superclass. I'm replacing that with `super.onPause()` and `super.onResume()`. That is the conventional form, and it probably covers what the direct assignment did, since that field looks like the framework's "super was called" marker. Still, the super implementations may do more than set a flag, so I'll verify nothing regresses around pausing. `onCreateView` also gains the `Bundle savedInstanceState` parameter to match the framework signature; the body ignores it. The binding accessors change to `rootView` and `dotsbar`. Those must match the generated `DotsLayoutBinding` fields, and that still needs a look alongside the other files. `NavigationExt.findNavControllerSafely` becomes `FragmentExtensions.findNavController`, which has to keep returning null rather than throwing, because both branches still return early on null.

Beyond this file, the new packages (`managers.ConsentManager`, `consent.ConsentInfo`, `requests.ConsentRequester`, `runnables.RequestTask`, `ads.AdsConfig`, `consentapi.RequestParameters`, `app.ui.fragment.SplashAdLauncher`) have to exist with the field names I'm using: `appOpenAdManager`, `adsEnabled`, `updateLock`, `updateCalled`, `requestParameters`, `requester`, `executor`, `storage.preferences`. The imports these renames leave unused (`p8.h_2`, `u8.e_2`, `FragmentBindings`) can go.

A test should pin down the behaviour that must survive the renames. With a purchase, ads and foreground app-open ads are turned off and navigation happens without a consent request. Without a purchase, foreground ads are on, and a stored `consent_status` of 1 or 3 delivers `onAdResult(true)` exactly once. A missing or other status does not deliver immediately. With `shouldShowOnboard` unset, navigation goes to the language chooser; with it false, it goes to the main screen. The dots bar calls `show(500)` on resume and `hide()` on pause without tripping the framework's super-call check.